When an inspection record is submitted, the request can carry data the user has already deselected. If the user turns off the infectious-disease or abnormal-symptom category, any "other symptom" text typed earlier for that category is still sent. Damage photo links from an earlier upload attempt can also be sent again. Only data for categories that are currently selected should be submitted.

At submit time, the custom text for the infectious-disease and abnormal-symptom "other" fields is chosen only by whether the `chuanranbing` or `yisibing` map contains "其它症状". Those maps probably keep their entries after the parent toggle (`tv_chuanranbing` or `tv_yisibing`) is deselected. So a user who picks "other", types a description, and then turns the whole category off still sends that description. The main fields already avoid this: `infectionStr` and `biSymptomStr` are sent only when the toggle is selected. I'll make the two custom-text arguments follow the same rule, requiring both the toggle selection and the "其它症状" entry. I won't clear the maps when the toggle changes, because that would lose the user's choices if they turn the category back on.

The second problem is `damageLinks`. It is a field that keeps its value between submit attempts. `uploadDrugFiles` starts the upload chain, and whether the damage-photo upload step runs depends on `tvDamageYes`. I'll reset `damageLinks` to null at the start of that method so stale links from an earlier attempt can't go out after the user switches damage to "no". A test should toggle each category and the damage choice off after filling them in, then check that the request carries null for those values.